Every paginated list in the app hardcodes its own page size of 10. This happens in presenters, activities, fragments and in request bodies. Changing how many items a page fetches means finding and editing each copy, and missing one leaves screens out of step. We want one shared page size that every list uses.

In ApplyGroupSelectShopActivity, pageSize is a private field set to the literal 10. The comment above it says a page with fewer items than pageSize is treated as the last one. So the value serves two purposes: it sets how many items the server should return, and it decides when loading more stops. The same literal appears in many presenters, in fragments, in Kotlin companion objects, and inline in request bodies such as the pageSize param in RecommendConfirmOrderActivity. I'm going to point all of them at a single constant in the app's AppConstants class instead of adding a per-screen config. Nothing here needs screens to differ, so one value is enough.

The Kotlin presenters declare pageSize with const val. That only compiles if the shared value is a compile-time constant, so it has to be a static final int initialized with a constant expression. One edge case: a few comments still say "10", for example "first page of 10 stores". Those probably need a look so they don't drift. A test should check that requests send the shared value and that a short page still ends loading.